Trace-level checks across the socket adapter code compare against bare numbers, 1 for info and 2 for debug, so a reader cannot tell what each threshold means. Those checks should instead name the level they gate, so the logging intent is clear and stays consistent from one class to the next.

In this client's start(), when it is booting outside test mode, it logs that it is skipping the start only if context.getTraceLevel() >= 1. Then it clears isBooting and returns a SimpleFuture already set to TRUE. The bare 1 stands for "info", and the same pattern, with 2 meaning "debug", repeats in the other clients, the filters, the factory, the SSL context code and the HTTP handler. I will give SocketAdapterContext named constants, TRACE_LEVEL_INFO and TRACE_LEVEL_DEBUG. Placing them on the context fits, because that class already owns getTraceLevel(). Keeping each comparison as an inline check, rather than folding it into a helper, keeps every change local and easy to review.

The constants must equal 1 and 2 exactly, and every comparison keeps the >= operator. That way no log line starts or stops firing. Classes outside the config package, like HttpHandler, need an import. Tests should confirm the constant values, and that the booting skip still logs at level 1 and stays silent at level 0.